Several actions on the title generation screen fail or leave the form wrong in edge cases. Clicking remove or replicate entries with no row selected in the generated titles table throws an exception. Updating values with no current record shows the error and then still goes on to reload with a null record. When receipt is disabled and cleared, payment is enabled but nothing ends up selected. A failed classification lookup leaves the result list with whatever it held before. Each case should either stop cleanly or leave the form in a consistent state.

Two handlers read the selected row of tblTitulosGerados and use it at once. In btnRemoverActionPerformed the result goes straight into titulo.getIdentificador(), and in replicarLanc the loop walks tituloGerado.getLancCtbGerencial(). The Javadoc and the inline comment both admit that no selection throws there. A null check right after getSelectedObject() that returns early is the smallest fix. It keeps the saved versus unsaved logic as it is, and doing nothing fits a click with nothing selected. I could disable the buttons when there is no selection instead, but that means tracking selection changes elsewhere. The guard is local and covers every way of calling these methods. I will update both comments to say that no selection does nothing.

In the update values flow, when eValidoGerar(geracao) fails, list stays an empty ArrayList. The code then builds a CoreRequestContext and reloads with a null geracao, as the comment itself says. eValidoGerar already shows the error, so an else branch that returns ends the flow at that point. I will reword the comment to match. A test should check that with no currentObject, the code after the validation never runs.

For the radio buttons, the branch that disables and deselects rdbRecebimento only enables rdbPagamento. That can leave neither option selected, even though payment is then the only valid choice. Selecting rdbPagamento in that branch keeps the pair consistent. The other branch stays as it is. Whether the radios sit in a ButtonGroup, and whether the selection fires listeners that matter, still needs a look.

In the classification lookup, if Service.simpleFindAll throws, itens keeps whatever value it had before. I will set it to null in the catch so the failure state is explicit. The comment after the catch says the combo keeps its previous model. I need to check how the code that follows treats a null itens, so that the combo really is left alone and nothing dereferences the null. Tests should cover the two null-selection clicks and the invalid update-values path, none of which should throw. They should also check that rdbPagamento is selected once receipt is disabled.